The documentation on the stack tree structure spells out, step by step, how entries are turned into calls. That detail belongs in the code, not the class comment, and it goes stale whenever the building logic changes. The comments should state only what the class gives its callers.

Today the Javadoc on StackTreeStructure explains how the event's stack entries are walked: a start opens a call inside the current one, its end closes it, and returns, exceptions and statements attach to the current call. It then adds that calls in filtered-out files are dropped and their calls are shown in the nearest shown one. Only that last point matters to someone using the class, because it explains why nodes can appear under an ancestor other than their real caller. The rest repeats the construction code and is likely to drift from it. I am reducing the comment to one line: the class is an event's call tree, with the filtering rule kept.

The comment on getAllNodes, "the calls shown, in the order they started", adds little beyond the method name and myNodes. I am dropping it rather than keeping an ordering promise that nothing checks. This is a documentation-only edit, so no behaviour or test changes. I should still check whether any caller depends on that ordering.